The mob variant builder exposes two ways to add an attribute: a plain `plusAssign(name, value)` function and the `+=` operator on the attribute name. Having both is redundant and clutters variant setup code. I want one consistent, idiomatic `+=` style for declaring variant attributes.

In the variant builder, `plusAssign(name, value)` and the `String.plusAssign` operator both just call `setTo`. The operator carries a `@JvmName("plusAssignAttribute")` annotation, probably to avoid a JVM signature clash with the plain function, since both compile to a method named plusAssign taking a String and an Any. The slime variant setup still calls the named form, both for `poisonous` and for the multi-line `sizeCheck` map. I am dropping the plain function, and the `@JvmName` with it, rather than the operator. The operator reads as `"poisonous" += Poisonous(...)`, which is the clearer style, and once the plain function is gone nothing is left to clash with.

Every call site that uses the named function has to switch to the `+=` form. In this file that means the two calls. The `sizeCheck` call needs care with parentheses so the closing `))` still matches. I still need to search the project for other callers, including any Java callers that might rely on the JVM name. `setTo` stays the explicit call for `immuneToPoison`. A test should confirm that the slime variant still gets `poisonous` and `sizeCheck` with the same values as before.